Typing "#" or "@" to close a topic or mention in the rich editor corrupts the text. The closing character can be inserted a second time, and building the span can overwrite the wrong range. Closing a span should leave exactly the typed text, correctly styled.

Right now, when the committed text is "#" and the topic view is present, or "@" and `remindView` is present, the handler calls `finishTriggerSpan(text)`. If that returns false, it opens the picker and returns true. If it returns true, control falls through to the final `return false`. That probably lets the default commit insert the trigger character again, even though `finishTriggerSpan` has already rebuilt the span. So whenever either branch is taken, I make it report the input as consumed. I'd rather do that than strip the duplicate character after it lands.

Inside `finishTriggerSpan`, the span is written with `editable.replace(spanStart, spanStart + spannable.length, spannable)`. That sizes the replaced range by the new text, not by what is actually in the buffer. When `newText`'s length differs from the span's extent up to `startOffset`, it either swallows characters after the cursor or leaves fragments behind. Replacing exactly `spanStart` to `startOffset` fixes that. The selection logic stays as it is. Tests should check that closing a topic or mention leaves one trigger character, keeps any text after the cursor intact, and places the cursor right after the span.